This helper class m_2 does not build against the libraries it uses. It refers to types and members with unclear short names, such as V, s0, d_2, n.F, zzct, g_2 and SnippetItemView, and to registrar entry points like AbtRegistrar.a and FirebaseSessionsRegistrar.f that the library APIs do not provide. It should use the real CameraX, Firebase encoders, Firebase registrar and Facebook SDK types instead. Its current behaviour must stay the same: executor lookup, dimension lookup, field-descriptor tagging, factory choice by `a`, and the sensitive-parameter settings check. Until then the module cannot compile, and every caller of m_2 is blocked.

Today m_2 bundles several small pieces of behaviour behind one int, `a`. The companion's `b` looks up an executor option on a config and falls back to a given executor. `g` resolves a dimension from a view's context. `h` builds a FieldDescriptor with a tag attached. The instance implements a ListenerSet event, a FeatureManager callback and a ComponentFactory, and it also carries `getScore` and `getConstructor`. The problem is that all of this goes through names whose meaning is unclear and which do not match anything in the libraries: `V`, `s0.g`, `d_2`, `n.F`, `zzct` with a field `a` and a method `a()`, and `g_2` with fields `b`, `c` and `d`. None of these resolve, so the file does not compile.

For each one I go back to the public API that does the same job. In `b`, the config becomes ReadableConfig and the executor a plain Executor. The lookup becomes `retrieveOption` with IoConfig.OPTION_IO_EXECUTOR, which I expect to resolve from the same internal package without an import; I still need to check that. In `h`, the property becomes AtProtobuf, tagged with `tag(tag)` and attached with `build()`. The tag is still set before the property is attached, so the existing comment stays true. `g` only reads `view.context`, so I widen its parameter from SnippetItemView to View. Existing callers still fit, and the dependency on the snippet class goes away.

Some targets are not public. The component factories behind ABT and Firebase Sessions are private lambdas on their registrars, so there is no static method I can call. I go through the project's LibraryInternals helper instead: `callStatic` on AbtRegistrar's `lambda$getComponents$0`, and on FirebaseSessionsRegistrar, loaded by name, its `getComponents$lambda-0`. The branching stays as it is, with 9 building ABT and every other value, including 3, building Sessions. The Facebook sensitive-parameters manager is treated the same way: I load SensitiveParamsManager by name and read `enabled`, `INSTANCE`, `defaultSensitiveParameters` and `sensitiveParameters` through the helper. `loadSensitiveParameters` is still called only when the fetched settings are non-null. I considered importing these classes directly, but their members are private or internal, so that would not compile either. The helper is already used for the same purpose in the neighbouring runnables, so this keeps the approach consistent.

I also drop MediaCodecUtil.ScoreProvider and DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier from the supertypes. I keep `getScore` and `getConstructor` as ordinary members with the same bodies. I'd rather not keep claiming interfaces whose exact shape I can't rely on in this module. That removes the `override` modifiers, and any code that passes an m_2 where one of those interfaces is expected needs a look. This probably affects the places that register the MIDI extension loader or the decoder ranking.

On edge cases: `getConstructor` still throws when the MIDI extractor is absent, and nothing catches it, as before. In `onCompleted`, the class lookup by name now happens before the CrashShield check and outside the try block. I need to confirm that the manager class is always present for the facebook-core version we ship. The CrashShield calls now take the loaded Class object instead of `g_2::class.java`. The fields and methods reached by name also have to match that SDK version exactly, or the reflective calls will fail at runtime.

Tests should cover the following. `h` returns a descriptor that carries the given tag. `b` returns the configured IO executor when the option is set, and the fallback when it is not. `create` gives the ABT component for 9 and the Sessions component for 3. `getScore` keeps its ordering for the platform decoders. `onCompleted(true)` marks the manager as enabled only when one of the two collections has entries.